The events list test only checks row titles. It never confirms that tapping an event row opens that event. Row navigation could break unnoticed. A real touch on a listed event should be shown to launch the event detail screen, in line with the other list tests.

Right now the events test waits until the adapter holds four items past the header and footer views. It checks the titles "soon" at head and "mine" at head + 3, then switches to the past events with button_passati. Nothing exercises row interaction. Calling performClick on a view returned by getView would not go through the ListView's own click or touch handling. So I want a genuine touch on a laid-out child. The other list tests (offers, flow jobs, notifications) move to the same approach with a touch helper.

The row has to be attached first, so I wait until getChildCount() exceeds head before taking getChildAt(head). Positions are counted with head, which probably accounts for the header views. I also clear any already-started activities on the app shadow, so the assertion reads the intent from this touch and not an earlier launch. The test should pin down that waitForNextActivity yields a component whose class name is EventDetailActivity. The passati step afterwards stays as it is.